The mini player fragment runs a refresh loop on its own handler. Nothing checks that this loop stops when the fragment is removed, so pending ticks could outlive the view and touch a dead fragment. Separately, deleting a single saved collection entry is not covered by any check. The wanted outcome is that the refresh loop ends when the fragment is removed. Deleting one entry should remove only that entry and leave the others.

In the audio books test, after playing from the search page, the hosting page has a `fragment` that holds a private `mHandler`. While the fragment is attached, that handler keeps a message with what 1 queued to drive its periodic refresh. If removing the fragment leaves that message queued, the loop keeps firing against a detached view. So the fragment has to clear its handler messages when it is torn down. I'll check whether that already happens in the fragment's destroy path and add it if not. To pin this down I read `mHandler` through `ReflectionHelpers`. I assert that message 1 is pending, remove the fragment with `commitNow` so the removal is synchronous, and then assert message 1 is no longer queued. Holding the handler reference from before the removal matters, because reading the field afterward could return a replaced handler.

For the collection store, the test checks history and `delall` but never deletes a single entry. I'll call `del("第1集")` before `delall`. Then `findCollection("情感治愈", "第1集", "1")` should be false, and `findallSelected()` should report 2. The expected count of 2 probably depends on how many entries the test stored earlier, so I'll check that count against the setup.